In updateMapCamera, the local variable holding the map's top padding is called toolbarCenter. The value is actually three quarters of the toolbar plus status bar height, so the name is misleading. It should be renamed to say what it holds so the padding logic is easier to follow.

updateMapCamera computes an int from (toolbar height + status bar height) * 0.75, truncated by the cast. It uses that int only as the top argument to getMap().setPadding, next to bottomSheetHeight as the bottom argument. The name toolbarCenter suggests a midpoint of the toolbar, which 0.75 is not. The comment above it already calls the value the top padding, so naming it topPadding makes the code match the comment and the setPadding argument it feeds. I don't pick something tied to the formula, like threeQuarterToolbar, because the role matters more to a reader than how the value is derived.

This is a pure rename inside one method. It touches the declaration and its single use in setPadding, and behaviour does not change, so there is nothing new for a test to pin down. The same kind of name cleanup is probably being done in the other map activities.